The "my released houses" screen should list the houses the signed-in user has published. Today its list is only known to work when rows are pushed into the adapter by hand, and its test does exactly that. So nothing checks that the screen loads the user's houses by itself, and an empty screen would still pass. The screen should fetch the user's rent list when it opens, show each house with its title, and keep the list visible. Deleting should keep working as it does now: a refused delete keeps the house, and an accepted one removes it.

The existing test builds the activity, takes the ReleasedHouseAdapter from R.id.listView, and feeds it a single JSONObject through setData(..., 1). Only then does it exercise deletion. Because the rows are injected, the test never covers how the screen gets its data. It would pass even if the activity never asked the backend for anything. I want the screen to load its own rows, so the test has to stop injecting them and go through the real load.

In the test, I'll have the Backend rule answer "get_my_rent_list" with one house ('out_flag' h1, 'title' 一室) before the activity is built. The request probably completes asynchronously, so I'll wait with Backend.await until adapter.getCount() is 1 rather than asserting right after setup. After that I'll check two things. First, the ListView is View.VISIBLE, since the screen probably switches between the list and an empty or loading state. Second, the row rendered by getView shows 一室 in R.id.tv_houseTitleName, which proves the loaded fields reach the row. Without the hand-built JSONObject, the method no longer needs "throws Exception", and the JSONObject, ArrayList and Arrays imports go away, while View and TextView come in.

The delete part stays as it is. The refused answer from "delete_rent" ('审核中不能删除') must leave the row in place, and an accepted delete must drop it. Now these steps run against the row that came from the backend, which is the realistic case. I'll rename the test to say that it also covers listing. The activity itself still needs a look, to confirm it sends this request when it opens and shows the list once rows arrive.